Two small robustness problems sit in the utility class. Building the device UUID crashes when the platform returns no ANDROID_ID, because the code calls getBytes on a null value. Resolving a content URI to a file path never closes the cursor it queries, so repeated calls leak cursors. The UUID path should cope with a missing ID, and the path lookup should release its cursor.

In the UUID code, the only ANDROID_ID that is rejected is the fixed "9774d56d682e549c". Any other value, null included, goes to androidId.getBytes("utf8") inside UUID.nameUUIDFromBytes, and a null throws a NullPointerException. The surrounding try appears to be there for the charset exception, so I don't count on it to handle this cleanly. I add a null check in front of the existing equality test, so a missing ID is skipped the same way the fixed value is. The code after that branch probably already deals with uuid not being set from ANDROID_ID, but I still need to confirm that fallback is what runs in this case. The comment needs to say that "none" is now excluded too.

In uri2File, the code queries the resolver, moves to the first row, and returns the DATA column directly, so the Cursor is never closed. I read the string into a local, close the cursor, and then return. A try/finally would also cover an exception from getColumnIndexOrThrow. Besides that, a null cursor or an empty result still fails as it does now, and this change leaves both alone. A test should check that a null ANDROID_ID no longer throws, that the fixed value still gives the same outcome as a null ID, and that uri2File returns the same path as before while closing its cursor.